On the current-order screen, the route recalculation after the car moves is throttled in the wrong place. The route search still starts, and then a "请勿频繁获取" toast pops up and the result is thrown away. Users see a confusing toast during normal tracking. Frequent position updates should quietly skip recalculation instead.

Today the 1.5-second throttle is checked inside the drive-route callback, after a 1000 success code comes back. So every car-position change that differs from lastCarLat/lastCarLon still starts a route search. If the answer arrives within 1500 ms of lastCalTime, the code shows a "don't fetch too often" toast and drops the result. That wastes a route request and bothers the user with a toast they did nothing to cause, because the polling drives it, not a user action. I'm moving the time check into the existing position-change condition, so the throttle is `> 1500` elapsed ms together with "lat or lon changed". When the check fails we simply don't search, and we show no toast.

One subtlety is that lastCarLat/lastCarLon only update when we actually recalculate. A position change during the throttle window is therefore still seen as a change on the next poll, which is what I want. lastCalTime presumably gets set where the search starts, and that still needs a quick check. The delivery fragment has the same pattern and gets the same fix. A test should confirm that there is no toast and no search within 1.5 s, and that a search does happen after that.